The `darkenColor` extension calls its brightness parameter `fillToSkip`, and its KDoc repeats that name. The name has nothing to do with what the value does, which is scale the HSV value, so callers and readers are misled. Give it a name that says it is a brightness multiplier.

`Int.darkenColor` takes a Float between 0 and 1. If it is exactly 1f, the function returns the receiver unchanged, which keeps its alpha. Otherwise it converts the color to HSV, multiplies `hsv[2]` by the argument, and rebuilds the color with the one-argument `HSVToColor`, so the result is always fully opaque. The parameter is named `fillToSkip`, and the KDoc even says "by the given fillToSkip". That reads as if the value were a fill or a skip count, not the multiplier the body and the inline comment ("Factor 0.9 turns value 1.0 into 0.9") describe. I'm renaming it to `factor`, matching the `@param` line and the existing comment. The behaviour stays exactly as it is, and so does the `@FloatRange(from = 0.0, to = 1.0)` annotation.

Kotlin callers that pass the argument by name, as in `darkenColor(fillToSkip = ...)`, would stop compiling. I still need to search for any such call and update it; positional callers are unaffected. I'm not adding or changing tests, since nothing observable changes. If there is an existing test, it should still confirm two things. First, a factor of 1f returns the exact input, alpha included. Second, 0.9 scales the value component while hue and saturation stay the same.